When the app asks for the last known location, it reacts before the location lookup has actually finished. It often sees no location and needlessly prompts the user about location settings, or never passes a real fix to the screen. A failed lookup is also silently ignored. The location result should be handled only once it is known, with failures reported. The settings prompt should not fire when there is no screen to show it on.

Right now the code registers a success listener on the last-location request. That listener only assigns lastLocation. The logic after it runs at once and does not wait: it stamps lastUpdateTime, and if lastLocation is still null it calls checkLocationSettings2, otherwise it notifies the view. Because the request is asynchronous, that branch almost always sees the old value. So the settings prompt fires at the wrong moment and fresh locations never reach view.onLocationUpdated. Failures have no handler at all. I'll move the timestamp, the null check and the view notification into onSuccess, returning early when view is null. I'll add an OnFailureListener that calls DuLogs.reportException and falls back to checkLocationSettings2 when a view exists.

Since the callback now runs later, the activity may be gone by then. The settings path that shows the resolution dialog should return when activity is null, just as it already does when userDeclinedSettings is true. A test should check three things. A null location triggers the settings check. A non-null location reaches the view only after the callback fires. A failure is reported and does not crash when view or activity is null.